Calculating profit money for an order that was never filled, whether it is still pending or was canceled, currently values it at the current market price as if it were open. Such orders should report no profit at all. Otherwise totals and displays come out wrong.

Right now calculateProfitMoney in MoneyHelper has two branches. If the state is CLOSED it uses getClosePrice. Every other state, not just FILLED, drops into the branch that fetches the last tick for the instrument and uses bid for longs or ask for shorts. So a pending or canceled order gets priced against the market. It probably still picks up whatever open price and amount it carries, and the result is a phantom profit. The cause is that the else branch assumes anything not closed is filled.

I'll add an explicit state check: anything other than CLOSED or FILLED returns 0 right away. I'm doing that instead of letting the tick math run and zeroing the result afterwards, because it also avoids a needless history lookup. I'll update the javadoc to match. Callers that sum profits across orders probably benefit without changes, but they still need a look. Tests should cover a CREATED or OPENED order and a CANCELED one returning 0, and FILLED and CLOSED behaving as before.